When `TitledImageView` reads the description alignment attribute, it falls back to a bare literal `0`, and a comment is needed to say that this means "inherit". The default should say what it means directly in code, so readers don't have to trust a comment that could drift. Behavior should stay the same.

In the attribute-parsing block, `typedArray.getInteger(R.styleable.TitledImageView_descriptionAlignment, 0)` supplies the fallback used when the layout omits `descriptionAlignment`. The result is assigned to `binding.titledImageText.textAlignment`. A comment above it explains that 0 is `View.TEXT_ALIGNMENT_INHERIT`. That is a magic number held up by a comment, and the comment can go stale silently. The clean fix is to pass `View.TEXT_ALIGNMENT_INHERIT` as the default and drop the comment. The file doesn't import `android.view.View` yet, so I need to add that import.

The platform constant is 0, so this is purely a readability change: views that leave the attribute unset still inherit alignment, and explicit values pass through unchanged. I won't add a named constant of my own or a different default, because either one would duplicate the framework's meaning or change behavior. A test could confirm that a view inflated without the attribute reports `TEXT_ALIGNMENT_INHERIT` on its description text.